When a download finishes, FileDownloader saves the file's path by going through an unclear helper, b1.b_2.a(context), to get the preferences. The path should go into the app's default shared preferences through the standard API. Then other code, and tests that read the default preferences, find the path under prefKey.

Right now, when a download succeeds, FileDownloader shows the "Dosya indirildi" toast. It then gets a SharedPreferences editor from b1.b_2.a(context) and writes file.getPath() under prefKey. The name b1.b_2 says nothing about which preferences file it returns. So anyone reading the code, or a Robolectric test that reads PreferenceManager.getDefaultSharedPreferences, has to trust that the two agree. The dialog listeners are already being moved off similarly unclear helpers onto AlertDialog.Builder, and the new settings test reads the default preferences directly. So this call should use androidx PreferenceManager.getDefaultSharedPreferences(context) as well.

The rest stays the same: the same editor use, the same key, and the note that file is non-null on the success path. I still need to look for any other callers of b1.b_2.a and check that it really returned the default preferences, so saved paths are not lost for existing users. A test should trigger a successful download and assert that the default preferences hold the file path under prefKey.